The clinic screen has an integer field called hintTimer, but it is not a timer. It holds a code for which confirmation or status box is shown: the 18:00 closing notice, the no-money notice, the save-related outcomes, and so on. Zero means no box is shown. The misleading name makes the painting and input code hard to follow, and tests that check which notice appeared read as if they were checking a countdown. The field should be renamed to say what it holds. Game behaviour and the meaning of each value must not change, and the clinic tests should keep passing.

Right now ClinicScreen reads hintTimer in several places. onPaint checks it to choose the nurse message. The drawing code checks it to decide whether to draw the speech bubble and the pending count. The update path calls showStatusMessage when it is above zero. showStatusMessage switches on the values 1 through 7, and each value picks a nurseText entry for drawConfirmBox. Elsewhere the field is assigned 4, 5 or 6 depending on money and saving. Nothing counts it down like a timer. Each value is a discrete state, so the name is the whole problem. I'll rename it to statusCode rather than add comments or constants, because the name is what confuses readers. Named constants for each code would be a larger, separate cleanup.

The rename has to cover every read and write: the paint branches, the update check, showStatusMessage, the assignments, and probably the stage-2 handling further down the file. Any other class or save logic that touches the field also needs a look. The tests reach the field by its string name through Emu.getInt, so a missed reference shows up only at runtime as a failed lookup, not as a compile error. That is why I'll search by name rather than rely on the compiler.

ClinicTest has to change with it. The 18:00 waits poll for the value 1, and the no-money, save and loan cases assert 4, 6 and 5. All of these switch to the new name, and the expected values stay the same. That keeps the tests pinning down that each situation still produces the same code, which is the guarantee that the rename changed no behaviour.